The banner setup in ResultActivity names its ad request objects requestBuilder1 and adRequest1. The numeric suffixes say nothing about what the objects are for. The names should describe their role, so the ad-loading code is easier to read and keep in step with the matching setup elsewhere. Behaviour must not change.

ResultActivity builds an AdRequest through an AdRequest.Builder called requestBuilder1 and keeps the result in adRequest1. It then works out the adaptive size from the display, sets it on bannerAd, and calls bannerAd.loadAd(adRequest1). The "1" suffix suggests there is a second request, but the lines don't show one, so the name is just noise. The same cleanup is going through MainActivity, which drops its numbered locals and renames PopupItemListener2. I'm renaming the two locals to bannerRequestBuilder and bannerRequest so they say which ad they serve.

This is a pure rename of method-local variables. The only places to update are the builder and build lines and the loadAd argument. The order of calls stays the same: the request is built before the size is set and loadAd runs, and MobileAds.initialize with ResultEventListener.INSTANCE still follows. There is nothing to test beyond a build and a quick check that the banner still loads.